Tapping "Start now" in an exercise's editor currently does nothing. It should start a session for that exercise: a 3-2-1 countdown with a Stop button, then the exercise runs until it is done. CLOSE on the done screen should return to the exercise list.

Right now the editor's onRun callback just returns UnitValue.INSTANCE. ComposeRenderer only chooses between the list and the editor, based on the remembered `open` value, and timerScreen has an empty body. So even if the view model held a session, nothing would draw it. I plan to have onRun clear `open` and call viewModel.prepareEntries with the exercise's stored parts. That means editor needs the view model instead of a Context. The renderer should show timerScreen whenever uiState is non-null, and it should recompose on each change of the flow. I'm doing this inside the existing composer rather than adding a separate activity or screen. timerScreen maps the phase to a step: waiting, countdown, or running. The step is done once the completed entries cover all entries. Stop and CLOSE both call stopSession. A null exercise (the new-exercise case) should do nothing.

This test is a regression test for the whole flow. It saves a "Plank", taps it, and taps "Start now". After one second it expects "Stop" and "2" on screen. The voice path in StartApp is pulled out as a reusable say(), so the test can say "next". It then idles until "DONE ✓" shows, taps CLOSE, and expects "Your exercises" to be back. The durations are probably tied to the view model's timing, which still needs a look.